The sync transport that talks to the server has stopped compiling. Field and parameter names elsewhere have been renamed: the sync, chat-sync and area-sync request and response messages now call their mission field `mission_id`; the request events name the sending node `fromNode`; and the incoming marker, chat and area wrappers call their flag `live`. This transport still uses the old names. It needs to use the current ones while keeping its behaviour exactly as it is. The mission still has to go out on every request and response, server-pushed items still have to count as live, and requests still have to be attributed to the server node.

Right now `ServerSyncTransport` builds its outgoing packets with a `mission = mission` argument on `SyncRequest`, `SyncResponse`, `ChatSyncRequest`, `ChatSyncResponse`, `AreaSyncRequest` and `AreaSyncResponse`. On the way in, it wraps request packets in `SyncRequestEvent`, `ChatSyncRequestEvent` and `AreaSyncRequestEvent` using `source = SERVER_NODE`. Single pushed markers, chats and areas are emitted with `authoritative = true`. Those named arguments no longer match the declarations. The message field is probably `mission_id` in the schema now, the event constructors take `fromNode`, and `IncomingMarker`, `IncomingChat` and `IncomingArea` take `live`. The same kind of renaming is happening across the codebase: settings properties are becoming explicit getters and setters, `Missions.General` is becoming `general`, and `Basemap.openStreetMap` is becoming `OpenStreetMap`. This file is simply one of the call sites left behind.

The fix is to update the named arguments and nothing else. Every send method keeps its own `mission: Int` parameter and just passes it into `mission_id`. I could rename the parameter as well, but it is part of the overridden interface, and changing it would ripple into every other transport implementation for no gain. Requests are still attributed to `SERVER_NODE`, only under the new parameter name. Pushed single items keep their value of true. The existing comment already says a pushed marker "always counts as live, like a request_id 0 response", so the new `live` name actually matches the comment better than the old one did.

One subtlety concerns the response handlers. The chat and area response branches compute a local `val authoritative = response.request_id == 0` and pass it by position, as in `IncomingChat(op.toMessage(), authoritative)`. Positional arguments don't care about the parameter's name, so those lines still compile and mean the same thing, provided the flag is still the second constructor parameter. I need to confirm that in the class declarations. I'll probably leave the local variable's name alone so this stays a pure rename with no logic touched. The same check applies to the marker response branch, which I expect follows the same pattern.

I also need to look at the wire format. Renaming a protobuf field keeps messages compatible as long as the tag number doesn't change, so the server side and older peers should be unaffected. I still need to verify in the schema that only the name changed. If the number moved too, mission scoping would silently break, and every message would arrive as mission 0.

Everything else in this file should keep compiling unchanged: `sendChat`, `sendArea`, and the position and data-package branches. I should also search for other implementations of the same transport interface, such as a peer or mesh transport, and for test fakes that still use `mission =`, `source =` or `authoritative =`. They will break in the same way and need the same update.

Tests should pin down behaviour rather than names. Each send method should put the given mission into `mission_id` of the outgoing packet. Incoming sync, chat and area requests should produce events whose `fromNode` is `SERVER_NODE`. A pushed marker, chat or area should be emitted with `live` true. In responses, items should be live only when `request_id` is 0, and not live for a nonzero id.